The settings button on the main screen opens an in-app settings screen, but users expect it to take them to the device's system settings. There is also no way to see information about the app. Add an About screen reachable from the options menu. Back should close it before leaving the app.

Right now the `setting` click listener builds an explicit intent to the app's own `Settings` class. I want it to fire the generic system settings action instead, so it becomes `new Intent(Settings.ACTION_SETTINGS)`. That only compiles if `Settings` resolves to `android.provider.Settings`. The file's imports still need a look, because a local `Settings` class would clash, and I may have to qualify the name.

For About, I add a `menu_about` case to `onOptionsItemSelected`. It replaces `android.R.id.content` with a `Fragment_About` tagged by its `TAG` and adds the transaction to the back stack. This avoids creating a new activity. I still need to confirm that the menu resource defines `menu_about` and that the fragment uses the framework `Fragment` type, since I'm calling `getFragmentManager()`.

Back navigation matters here. I override `onBackPressed` so that `popBackStackImmediate()` closes the fragment first. When nothing is left to pop it returns false, and I fall through to `super.onBackPressed()`. A test should check three things: About appears over the content, the first back press returns to the main screen, and a second back press behaves as before.